The notification detail activity does not build: its setContent block calls the detail content as if it were a composable function with notification and context parameters, which it is not. Tapping a notification should open the detail screen inside the app's usual scaffold.

Right now the activity tracks "message_details_show" and then calls NotificationDetailContent(notification = notification, context = this) inside setContent. But NotificationDetailContent is a class implementing BinaryLambda. Its constructor takes the notification, the VANotificationDetailActivity and an int that it stores as $kind, which seems to pick what the lambda does. No parameter is named context and there is no composable function of that name, so the call cannot compile. Its own file also refers to NotificationProto$UserNotification, an unclear form that the rest of the code does not use. I'll change it to NotificationProto.UserNotification, the nested type this activity already imports.

I'd rather not write a separate @Composable wrapper when the class already holds the logic, including an onDelete that depends on both the activity and the notification. Instead I construct it with kind 1, the restart lambda that wraps the detail screen in the scaffold, and invoke it with currentComposer and 0 as the flags. I'll note the meaning of kind 1 in a comment, because a bare number gives no hint of it.

A test should check that opening the activity with a valid notification renders the scaffolded detail screen and still fires the tracking event with the right msg_type. It should also check that the early-return path still exits without setting content.